Capturing a view as a bitmap currently only works from inside a coroutine, which is awkward for plain UI code such as click handlers that just want the image through a callback. It should be callable from ordinary code and still hand back the bitmap on the main thread. Separately, there is no simple way to build styled text from a string with several spans each covering the whole text, so it is needed.

Right now `BitmapUtils.getBitmapByView` is a `suspend` function whose body sits in `coroutineScope`. The suspension buys nothing: it draws the view onto a new `ARGB_8888` bitmap and passes it to `onSuccess`. If the view is not laid out yet (width or height at or below zero), it returns early and `onSuccess` is never called. The only effect of `suspend` is that every caller has to be inside a coroutine. I plan to make it a regular function that starts its own work with `CoroutineScope(Dispatchers.Main).launch`. That keeps drawing on the main thread, where touching the view belongs, and keeps the callback style. The early exit becomes `return@launch` with the same zero-size rule. The scope is not tied to any lifecycle, so the work runs even if the view goes away. Call sites that currently wrap this in a coroutine probably need simplifying, and I still need to look at them.

I will also add a `String` extension that wraps the text in a `SpannableStringBuilder` and sets each given span over the full length with flag 33, which is `SPAN_EXCLUSIVE_EXCLUSIVE`. A test should confirm that each span runs from 0 to the length. It should also confirm that text inserted at either end stays outside the spans. The empty-string case needs checking too, because I am not certain the framework accepts a zero-length exclusive span.